On the price list, the LPG stations map icon never comes back once it has been hidden. If the fuel spinner starts on one of the first two fuel types and the user then switches to LPG, the icon stays missing, so there is no way to open the LPG stations map. Choosing LPG should bring the icon back.

In PriceFragment, the view setup hides map_lgp_imageView when TYPE_FUEL is below 2. The spinner's onItemSelected also sets TYPE_FUEL to the chosen position and hides the icon for positions below 2. Nothing ever calls visible() on it, as the comment in the setup code itself admits. So the icon's visibility depends on whatever the first selection happened to be. After a switch from petrol or diesel to LPG, the icon stays gone until the view is rebuilt.

The fix belongs in onItemSelected. It should set the visibility both ways: gone below 2, visible otherwise. Then the listener alone decides the icon's state for every selection. The setup code can keep its one-sided check for the first draw, but its comment should describe the real behaviour. A test should start with the icon GONE, set SPIN2 to position 2, and wait until the icon is VISIBLE. It should then click the icon, not call the click handler directly, and check that the started map intent carries MAP equal to 4.